The descriptor bean implementations are inconsistent in how they name the parameters and locals in their diff and copy helpers. computeDiff's argument is called "proposed" in some classes and "other" in others. The cast result is "otherTyped". finishCopy's destination is "initial", "initialBean" or "target" depending on the class. Readers have to work out each time which bean is the source and which is the destination. The wanted outcome is one uniform, self-explanatory naming across these classes, with no change in behaviour.

In RelationshipRoleSourceBeanImpl, computeDiff already takes "proposed" but casts it into a local named "otherTyped". That local is then compared against this.bean for Descriptions, EjbName and Id, each with false passed. The name "other" reads as symmetric and hides that this is the proposed bean being diffed against the current one. finishCopy takes its destination as "initial" and casts it to "copy". "initial" could just as well mean the original source, even though values flow from this.bean into it.

I'm settling on "proposedBean" for the typed cast of the proposed argument and "initialCopy" for finishCopy's parameter. I'm keeping "copy" as the local, because it is already used in this class and RunAsBeanImpl. I'm applying the same names to SecurityRoleRefBeanImpl, RunAsBeanImpl, ActivationConfigPropertyBeanImpl, WebserviceSecurityBeanImpl and probably the remaining sibling beans. Where a class still calls the computeDiff parameter "other", I'm renaming it to "proposed" too. Comments that mention the old names, such as the one in SecurityRoleRefBeanImpl about initialBean being the destination, have to follow. I'd rather rename in place than introduce a shared helper, because the intent is purely readability and the per-property calls differ between classes.

These are local and parameter renames only. Overriding is unaffected, and so are the cast, the super calls, the property names and the flags. The one thing to watch is that no rename shadows a field or collides with an existing local; I still need to check that in each file. The existing diff and copy tests should pass unchanged. A useful check is that computeDiff still reports the same property differences and that finishCopy still honours excludeProps, including the null case.